The risk matrix diagram report should be filtered by the risk scheme chosen in its filter panel, even when no organisation is selected. Rows and matrix points from other schemes should not appear, because otherwise the list and diagram mix incompatible scales.

The existing tests run the report with an organisation selected. They check the points' colours and that a scheme with no levels hides the matrix. Nothing yet covers the case where the org field is cleared and only riskparaset is set. In that case the report probably either refuses to query or lists registers and points beyond the chosen scheme. The scheme in the panel should be the filter that decides both the rows and the matrix, whatever the org field holds.

I want one test to tie the row list and the diagram together. It sets org to null and riskparaset to data.fiveByFive, then asserts that query() returns true. It also checks that report.getRows() holds two rows and that the "points" list under the diagram's "data" map holds two entries. The fixture data probably also has registers under other schemes, and those must stay out of both counts. If the query side needs work, it has to pick rows by scheme rather than by org alone.